The icon picker dialog no longer builds against the libraries and shared helpers the project uses now. It calls RecyclerView, LoaderManager and ArrayUtils through short, unclear method names. It also calls fragment, dialog-style, toolbar and text-view helpers under names that no longer match the ones those classes provide. Sibling dialogs and fragments have the same problem. The dialog should compile and read clearly. Its behaviour should stay exactly as it is: listener dispatch, scrolling to the current selection, search filtering, icon and image loading, and theming.

The dialog's logic is sound, but its calls point at names that are either unclear or not what the collaborating classes currently expose. submitSelection first checks getLifecycleActivity against IconSelectionListener and then falls back to getParentFragment. The two scroll-restore paths call gridLayoutManager.G1(position), but only when the selected position is zero or more. onCreate passes DimenUtils.getDialogStyle() to setStyle. The search filter grows its arrays with ArrayUtils.c. The grid decoration is attached with iconsRecyclerView.h. The teardown code calls loaderManager.a(0) and a(1), and onResume starts loaders with f(id, null, callbacks).forceLoad(). applyExtraTheme calls toolbar.applyTheme and emptyText.applyThemeStyle.

I map each call to the API that matches its surroundings. Where the intent is obvious from arguments and comments, I use the standard framework names. The host lookup becomes getActivity. G1 becomes scrollToPosition, since it takes a single position and the comment speaks of the selection being in the list. h becomes addItemDecoration, because it receives a GridSpacingDecoration. a(id) becomes destroyLoader, because the nearby comment says ids 0 and 1 are the loaders started in onResume. ArrayUtils.c becomes ArrayUtils.add, since each call appends one element to an existing array. The project helpers are renamed too: getDialogTheme, onThemeLoaded on the toolbar, and applyTextStyle on the empty text. The related fragments make the same renames, which suggests these are the current names.

The loader start needs the most thought. LoaderManager offers both initLoader and restartLoader. initLoader would reuse an existing loader and could redeliver a stale result. restartLoader discards any existing loader with that id and creates a new one. The chained forceLoad and its comment show that a fresh load is intended. The dialog already skips each loader when its own cache, iconCache or imageCache, has data, so restartLoader only runs for a loader whose cache is empty. WidgetInfoDialog makes the same choice for its own fetch-on-resume, and I use restartLoader so the two stay consistent.

There are a few edge cases. getActivity can return null while the fragment is detached. The instanceof check simply evaluates to false in that case, so dispatch falls through to the parent fragment as it does now. The position >= 0 guard stays in place around scrollToPosition, so a selection that is not in the list still causes no scroll. ArrayUtils.add has to keep the element type and append at the end, otherwise the order of filtered icons and images would change. I still need to check that the project's ArrayUtils has a generic add with that behaviour.

Other code has to line up with these names. DimenUtils needs getDialogTheme. The toolbar type needs onThemeLoaded(AppTheme). The empty-text view needs applyTextStyle taking the theme plus a style reference, and I should check that the value from appTheme.provisioning.getMessageTextStyle() matches that parameter. The same renames are applied in WidgetInfoDialog, DataStreamPickerFragment and WifiCredentialsFragment. Some of them use ThemeUtils.applyTextStyle for plain TextViews, so I should check that ThemeUtils exists where it is imported.

Tests should pin down the following. A selection goes to an activity listener when there is one, and to a parent-fragment listener otherwise. Reopening or refiltering scrolls to the selected index and does nothing for a negative one. Filtering keeps matching icons and images in their original order. The loaders with ids 0 and 1 are destroyed when the view is torn down. With an empty cache, resuming starts a load and shows results, and with a filled cache it reuses them without loading.